The photo picker and the diary photo picker each keep their own copy of the same rule: deselect drops a picture, and selection stops at the cap. The copies can drift apart. Both pickers should follow one shared rule while each keeps its own set of selections.

Today `changePictureStatus` in `RestorePictureStatusUtil` does three things. On deselect it removes the path. On select it stores the path when the map holds fewer than `MAX` entries or already contains that path. Otherwise it returns false. `RestoreDiaryPictureStatusUtil` repeats the same branches word for word against its own `pictureStatus`, borrowing only `RestorePictureStatusUtil.MAX`. The diary class cannot just call the public method, because that would update the wrong map. So I am moving the body into a static helper that takes the map as a parameter. Each public `changePictureStatus` passes its own map and returns the result.

The helper needs no public visibility. The diary class can reach a package-level method, probably because both classes sit in the same package. The behaviour should stay identical. Re-selecting a path that is already chosen succeeds even when the map is full. Deselecting a path that was never chosen still returns true. Tests should check these cases for both utilities. Filling up to `MAX` and then selecting a new path returns false and leaves the size unchanged. Re-selecting an existing path at the cap returns true. Changing one picker's selections never touches the other's.